ToastUtils has several toast helpers with unclear numbered names that all just forward to the plain showToast. Callers pick among them at random, which confuses readers. Every caller should use the one plain showToast, and the redundant variants should go away.

In ToastUtils, showToast2 and showToast3 each have a String overload and an int resource overload. All four simply delegate to showToast with the same arguments. The suffixes signal a difference in behaviour that isn't there. In CallMainFragment, showOperationFailed and showToast call showToast3, and showStatusText calls showToast2. Many other activities, fragments and utilities do the same. Renaming the helpers would keep the duplication, so I'll point every call site at showToast with the same context and argument, then delete the four wrappers.

Behaviour can't change, because each wrapper already forwards straight to showToast. The only risk is a leftover caller, including in files I haven't opened yet, and the compiler will catch that once the wrappers are gone. A test should confirm that, for example, showStatusText still shows the given resource string and that the int overload still resolves the string through context.getString.